The calculated measure editor's palette can keep showing a stale list of a cube's measures. Say a calculated measure is stored in the workspace after the palette first read the cube. Even after the user chooses Disconnect on the connection in the navigator and opens the editor again, the new measure should show up. A fresh connection should mean fresh metadata. Otherwise users can't pick measures they just created without restarting. This behaviour needs to be guaranteed and covered by a test.

The palette's "Cubes" section lists the measures of the cubes it reads when the editor opens. I suspect that what it reads is probably held per connection, so a new calculated measure stays invisible. I still need to look at where that data is cached and whether Disconnect reaches it. Whatever the production side turns out to need, I want a test that fixes the expected behaviour end to end through the real navigator actions rather than by calling internals.

The test connects a fresh connection, opens the editor on SALES_CUBE.SIX_SALES through the "Open" context action, and asserts HALF_SALES is not in the palette. It then imports the same XML with TWICE_SALES renamed to HALF_SALES, which stores a new calculated measure. Next it disposes the editor frame, runs "Disconnect" on the connection node, and opens the same path again. Expanding the path connects anew, and the palette must now contain HALF_SALES. The assertion message carries the list so a failure shows what was read.

One edge case shapes the setup. The database is in memory, so closing the navigator's connection could lose it. For that reason I take a second session from Connections.getUniqueConnection, which keeps the database alive and is also the session I use to run dbms_cube.import_xml. The finally block disposes all windows and closes that extra connection, so later tests start clean. The connection name CALCDISC is unique to this test to avoid clashing with the others in the class.